The import blocks at the top of the test helper that sets up the shop's catalogue and devices are out of alphabetical order within their groups. Please sort them so the file follows the same ordering as the rest of the code. Behaviour must not change.

Three imports in the Shop test helper sit out of order within their groups. android.content.Context comes before the android.bluetooth imports. java.time.Duration comes before java.text.SimpleDateFormat. app.util.AppUtils comes before app.billing2.Product2. Every other import already follows plain lexical order, so I am only moving these three into place. I am not regrouping the blocks or changing any static imports. Import order has no effect at runtime. I also won't remove any import, because I haven't checked whether each one is still used, and that is a separate question.

Other work nearby leans on this helper, including a pending-cart test that calls Shop.addProduct and Shop.fillCart. That is why I want this file tidy and unchanged in meaning. No new test is needed. The check is that the test sources still compile and that the tests using Shop behave as they did before.